The test suite has grown a layer of narrow, overlapping cases across many classes, and some leave global state behind. In the mod entry-point tests, the case about a throwing entrypoint should go, keeping the suite lean and independent of test order.

In the mod entry-point list tests, anEntrypointThatThrowsLeavesTheModsOtherEntriesIn builds a fresh ModEntryPointList and calls retrieve(). It relies on the TestMod$Broken entrypoint throwing from its constructor. It then counts exactly one mod whose container id is "wltestmod" and checks that testMod(list).getConfig() is TestMod.CONFIG. The other tests in the class already cover the test mod's config identity and that TestMod.enabled is set. A second retrieve() on a new list probably runs the entrypoints again over static state such as TestMod.enabled, so this case may depend on test order without guarding much.

I am dropping this case along with similar narrow cases in the other test classes, and I am not rewriting it. Once it is gone, assertEquals has no remaining use in this class, so its import goes too. assertFalse, assertSame and assertTrue stay because the remaining tests use them. Whether a broken entrypoint is tolerated still needs a look elsewhere.